The explore screen's UI code calls buttons, text and icons through a small set of local wrapper classes (for example `Buttons.textButton`, `Buttons.iconButton`, `Text.render` and `Icon.render`). Their names do not match the Material 3 components they draw, which makes the screen hard to read and to trace. The same cleanup is going on across other screens. The screen should call the Material 3 composables directly, with the same arguments, so that it looks and behaves exactly as it does now. That means the same colors, sizes, labels, click handlers and icon toggling.

Right now this class imports `material.Icon`, `material.Buttons` and `material.Text` and routes every widget through them. Three dialog-style buttons go through `Buttons.textButton`. Each gets a remembered click action, a content slot (the cancel slot, the OK content, the form's text-button content) and the flag value 805306374. The no-results message goes through `Text.render` in the muted color at 13 sp. Three icons go through `Icon.render`: the accent-tinted one sized 20, the "Toggle view" icon tinted with `onSurface`, and an unlabeled, untinted one. The visibility toggle goes through `Buttons.iconButton`, with its content built by `composableLambda(-711731964, new ExploreContent(mutableState, 6), composer)`.

The problem is naming, not behavior. The wrapper names say little about what they call, and the pattern is clearly misleading elsewhere: another screen reaches an icon button through something called `HorizontalDivider.iconButton`. The other screens are being moved to the Material 3 entry points directly, namely `TextKt.Text`, `IconKt.Icon`, `ButtonKt.TextButton` and `IconButtonKt.IconButton`. This file should follow suit so a reader sees the real component at every call site.

I could keep the wrapper classes and just rename their methods. That still leaves a layer that only forwards calls, and it still hides which library function each call ends up in. The argument lists already line up one to one with the Material 3 functions. So the simplest route is to swap the import lines and the call targets and leave every argument alone. No wrapper needs to survive for this file.

The care goes into not touching the trailing integers. Values such as 805306374, 384, 3120, 48, 196614, 3456, and the defaults masks 0, 4, 12, 30 and 131058 tell the compose runtime which parameters were supplied and which are stable. If I shift or drop one, the wrong parameter silently falls back to its default. The `composableLambda` key also has to stay the same across compositions, as the comment beside it says. The text body still reads `mutableState.getValue()` on each run, so the message keeps following the query, and an empty query still shows a pair of empty quotes. The untinted icon keeps passing `null` for its description and `0L` for its tint, so it still has no label of its own. The `IconButtonKt` import goes in at the top, above the other imports, rather than with the other new imports.

Beyond this file, the sibling screens get the same treatment. Those include the vehicle screen, the empty-journey screen and the tracker content, plus others I still have to go through. Once every caller has moved, the old wrapper package may have no users left. That needs a look before anyone deletes it, because something I haven't checked could still depend on it.

A test should render the explore content and check several things. With a non-empty query, the no-results text should read "Nenhum resultado para" followed by that query in quotes. Each text button should run its remembered action exactly once when clicked. The "Toggle view" icon should switch when the view flips. The visibility icon button should swap its icon as the shared state changes. A screenshot comparison before and after would back up the claim that colors and sizes are unchanged.